In the room's treasure box dialog, a level whose rewards have already gone to users should show who won them. Today, opening such a level and moving to its next page does not reliably show the winners' user numbers. The first-place winner's number should appear directly beneath the top-one badge, neither hidden nor overlapping it. Without this, room members cannot see who took a level's rewards, and the leader slot looks empty or broken. The fix should hold when the data comes from the backend's level-awards response.

The treasure box test already covers a lot. It feeds `fetchRoomCrystal` and `fetchRoomLevelAwards`, enters the room and checks that `pbLevelBox` shows progress 40. It then opens the box dialog and pages with Next and Previous between the percent view and the gift view. The fake data gives level 1 an award list, but level 2 has only a target of 300 and no winners. So nothing exercises the winners view, and that is where I expect the problem: the user numbers for a level's `userAwardList` are probably not bound, or are laid out so the first entry does not sit under `ivTopOne`. I still need to read the dialog code to confirm which.

In the test I give level 2 a `userAwardList` of three users, 1001, 1002 and 1003. I build each `UserAwardListDTO` by parsing a small JSON object with Gson rather than calling a constructor. That matches the shape the backend actually sends, and the DTO probably does not expose `userNumber` as a convenient constructor argument. If the dialog reads the number from the parsed field, this is the path real data takes.

To reach the view, I tap `llBox2` in the dialog to select level 2 and then tap Next. The Next control accepts one tap a second by the wall clock. Idling the main looper does not advance that clock, so I sleep for a real second before tapping. Otherwise the tap would be swallowed and the test would fail for the wrong reason. The sleep is ugly but honest about what the control does. Mocking the clock would mean reaching into the dialog's throttling, which I would rather leave alone.

The test should pin down two things. First, text "1001" is found under the parent of `ivTopOne` and is shown, which I wait for with `idleUntil`. Second, that text's top equals `ivTopOne`'s bottom, so the number sits flush under the badge rather than overlapping it or floating elsewhere. I only assert on the first entry. The other two users are there so the list has more than one winner and a single-item special case cannot pass by accident. Any layout or binding fix in the dialog has to satisfy both checks.